The state-view callbacks for list layouts are misnamed. The method called "loading" actually produces the retry view shown for the empty state. The "empty" one produces the error view with retry. The "error" one produces the loading footer. The show methods are shifted the same way. Anyone implementing or calling these gets the wrong view, so each name should match the state it shows.

Right now, in this layout, createLoadingView returns an ErrorView and bindLoadingView attaches the retry listener to it. createEmptyView returns an ErrorView2, which bindEmptyView also wires for retry. createErrorView returns the LoadingFooterView, and bindErrorView does nothing. ContentStateLayout makes the same shift: showLoading shows slot 0, startLoadingAnimation shows slot 1, beginRefreshing shows slot 2, and endRefreshing starts the load-more watcher. Its private footer helpers reuse the names createLoadingView and createEmptyView, which makes it worse.

I could instead move the view objects into the methods whose current names fit. I would rather keep every slot index and every view exactly where it is and change only the names. That way nothing on screen changes. Slot 0 becomes empty, 1 error, 2 loading. The interface is shared, so every implementer has to change at once: GroupListContent, GroupListContainer, ClassifyLayout and probably others. Each bind method's cast depends on its paired create method for the same slot, so the create/bind pairs must be renamed together. A test should check that each show call displays the view its name promises, and that the bind casts never throw.